In the inactive pets view model, the local variables that hold results from the pet repository are named as if they were API calls: getUserAnimalsApiCall in the fetch path and removePetApiCall in the remove path. These values are really responses: the code reads isSuccessful, body() and code() from them. The misleading names make the fetch and remove logic harder to follow and suggest a call is still pending. Rename these locals so the names say they are responses. Behaviour must not change at all: same requests, same states, same status codes.

In the fetch path, when currentUserId is positive, the view model calls petRepository.getUserAnimals(currentUserId, true, true) and stores the result in getUserAnimalsApiCall. It then reads body(), checks isSuccessful together with a non-null, non-empty list, and posts either Resource.success or an error carrying code() as statusCode. The remove path calls requestRemovePet, returns from the launch on null, and then uses isSuccessful, body() and code() on removePetApiCall. Both values are finished responses, not calls to execute later, so the "ApiCall" suffix misleads anyone reading the state handling.

I'm renaming them to userAnimalsResponse and removePetResponse. That matches how they are used and matches the nearby returnedAnimals and returnedAnimal naming. Both are locals inside the coroutine blocks, so every use is within this file and the rename cannot reach other code. I'm not changing the repository method names or their return types. That would be a wider change, and the repository methods may be used elsewhere, so that would still need a look. For now the names only need to be clear where the values are consumed.

Edge cases stay exactly as they are. The non-positive user id branch only logs. An empty list still counts as an error, with the body still passed as data. A null result from requestRemovePet still returns early without clearing timestamps. The error statusCode still comes from the same response's code(). I'll read through each renamed reference so none is missed; the compiler would reject a stale name anyway. No new tests are needed. Existing tests for fetch and remove, if any, should still pass unchanged: success and error states, status codes, and early-return behaviour must be identical.